The device-card password screen passes a bare 0 as the toast duration whenever the new password fails validation. A reader can't tell what that 0 means. The calls should state the short-duration intent explicitly so the code reads clearly, with no change in what users see.

When validating a new password, the activity calls StringHelper.checkDevPwd with the old and new passwords. For return codes 60001, 60002 and 60003 it shows a toast (different-password, password-rule and rule-length messages) and returns false. Any other value passes. Each of those toasts passes a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so naming the platform constant keeps behaviour identical and makes the intent obvious. The same bare 0 appears in other activities' showToastInfo calls, such as the modify-password, record-plan and QR-code screens, so I'm updating them together for consistency. Some calls pass 20000 instead. That is a different value that probably means something specific inside showToastInfo, so I'm leaving those alone; they still need a look.

I could add a no-duration overload or a project-level constant to the base activity. That would grow the shared API for what is only a readability fix, while the framework constant already says exactly what is meant. The file just needs the android.widget.Toast import. A test should confirm that each of the three codes still shows its own message and returns false, and that other codes let validation continue.